When the live TV screen is paused, for example when the user switches to another app or leaves the screen, the fragment releases its player but keeps holding audio focus. Other apps' audio stays ducked or blocked until the fragment is destroyed. Focus should be given up whenever playback stops on pause.

Right now `LiveTVFragment` calls `preparePlayer()` and `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` in its resume path. `onPause` only calls `releasePlayer()`, so focus is requested again on every resume but never given back when the player is torn down. The fragment remains the registered focus listener with nothing playing, which probably keeps other media from resuming properly. The fix is to mirror the request: in `onPause`, call `mAudioManager.abandonAudioFocus(this)` right after `releasePlayer()`. I also update the comment on the request so the pairing is clear. Keeping the request and the release in the same lifecycle pair matches how the player is handled. Abandoning only in `onDestroy` would still leave focus held while the fragment sits paused.

The fragment is also the `OnAudioFocusChangeListener`. I still need to check that its callback doesn't touch a released player if a focus change arrives between `releasePlayer()` and the abandon call. A test should check two things. After a pause, the fragment no longer holds focus. After a pause and resume, focus is held exactly once again.